The map view no longer builds against the classes it works with. Drawing, overlay ordering, the two-finger rotate/zoom classification, the rotation detector, switching the tile source and the camera-change callback all reach members under names those classes no longer have. The map view needs to use the current members so the project compiles again. Drawing order, gesture thresholds and rotation should behave exactly as now, and switching the tile source should still bring up tiles from the new source. Until then nothing that includes the map can be built or tested.

The map view leans on a handful of collaborators: the overlay manager for its z-order comparator, the camera for applying its transform to the canvas, each overlay for drawing above the tiles, the pointer tracker for two-finger history, the edge-swipe detector with its scale handler for rotation, the tile source manager, and the component whose callback gets the camera event. Every one of those is reached through fields or methods that the collaborators don't expose any more. The comparator is probably `zOrderComparator` now; the overlay list already sorts with it when it refreshes. The tracker keeps samples in `pointers`, keyed by `ZERO_KEY` and `ONE_KEY`, and measures with `angleBetween` and `distanceBetween`. The detector tracks with `tracking`, `downEvent`, `trackEvent`, `handled` and `isEdgeTouch`, and it stores the reference pressure and span as `downPressure`, `downSpanX` and `downSpanY`. So the work is to point each reference at the current member and leave the logic around it alone.

I want to leave the gesture code's control flow and numbers untouched. Classification still waits for 14 samples on both pointers and compares the first and last samples. A move counts as rotation only when the angle change is above 4 and the distance ratio stays within 0.75..1.25, and any other move is zoom. Inside the detector the pressure guard stays at `currentPressure / downPressure > 0.67F`. The stored event is still recycled and replaced only for moves that pass that guard, so the next move is measured against the last accepted one. I'm updating the comment that names that stored event so it matches the field. The handler's skip flag becomes `pending`, and its transform is read from `transform`. It is set when tracking starts and cleared on the first accepted move, the same as before. On pointer-up and cancel the map still asks for a camera update and a redraw unless the gesture was marked as handled.

Drawing keeps the same order. The overlays are copied and sorted, the tile overlays are drawn before the camera transform, the transform is applied through `applyTransform`, and everything else is drawn with `drawOverlay`. Resetting touch state on the final up or on cancel clears the tracker's `pointers` map in place of the old history map.

Changing the tile source is the one place where behaviour might drift. Right now the manager is given the source, the source gets a back-reference, and then the manager reloads. The manager's field is now `tileContext`, and the source takes its loader through `setLoader`. There's no reload call left. Instead I re-attach the tile overlay to the map with `onAttach(this)`, which probably drops the old tiles and asks again, but I still need to check that it really clears cached tiles from the previous source and does not leave duplicate listeners behind. The projection is still rebuilt right after, because the new source may use a different tile size.

The camera-change path now reads the component's `callback` field directly, where it used to go through a getter. The null check has to stay so that components without a listener are skipped as before.

Beyond getting a clean build, tests should pin down the pieces that hold the behaviour. Two pointers held at a steady distance and turned by more than 4 degrees over 14 samples should end in the rotate state, and a pinch should end in zoom. A move whose pressure falls to two thirds or less of the stored pressure must not change the rotation. A span turning from (100,0) to (0,100) should raise the rotation by 90. Swapping the tile source should redraw the map with tiles from the new source.